Colours and the ten-ball mission limit are written as raw numbers throughout the drawing code. The same shadow black, beige "white", red and yellow appear as hex literals in many classes, and the ball counter repeats the number of missions in several places. To retheme the app or change how many missions make a round, someone has to hunt down every copy, and it is easy to miss one. The palette and the mission count should each be defined once and used by name, with no visible change today.

The ball counter builds two bitmaps in its constructor. One is a hole, painted in a translucent black with a light shadow. The other is a ball, painted in the beige 0xFFB2AF94. The width is computed from a local CNT of 10. The add action clamps mCount so it never exceeds 10, and when the count reaches exactly 10 it hands addAfter to mPane.mAct.showTest instead of running it directly. The draw loop also iterates a hard-coded 10. So the mission count lives in four places in this one class, and the two colours are copies of literals that also appear in the font form, logo, study report, wood frame, timer and checkbox classes.

I want one project-wide palette, which I'm calling WSConstants, and one mission count owned by MissionPane as MAX_MISSION_COUNT. The count belongs with the pane that runs the missions rather than in the counter. That way other code that decides when a round ends can read the same value. I'm not adding a field on the counter itself for the same reason. The shadow black 0x99000000 becomes COLOR_SHADOW_BLACK. The beige becomes COLOR_WHITE; the name is odd for that value, but it matches how the other forms use it as their text colour. Both constants must keep the old values, probably exactly, so nothing renders differently. I'm leaving the shadow-layer colours 0x99FFFFFF and 0xFFFFFFFF and the faint 0x11000000 stroke as literals for now, since they aren't part of the shared palette yet.

On edge cases, the behaviour must stay identical. mCount still resets from negative to 0 before incrementing. It still clamps at the maximum, and showTest fires only on equality with the maximum, so extra adds past the limit keep calling showTest. The width formula is still ball size times the count plus the gap times one less than the count. The comments about "ten balls and nine gaps" and "0..10" now describe the current value rather than a literal. They would need updating if the constant ever changes.

Every touched file needs the WSConstants import. I also need to confirm that MAX_MISSION_COUNT is visible from this class and equals 10. A test should check that the computed width equals mBallSize times the count plus mBallGap times the count minus one. It should also confirm that repeated adds cap at the constant and that showTest is called only once the count reaches it. Finally, a render comparison should show the hole and ball colours unchanged.